When a report has multi-line condition rows, the exported report's table header shows a raw placeholder in the column where those conditions are grouped, not a readable heading. The report view looks that header text up in its localization bundle, but the key the header carries is not one the bundle knows, so no translated name appears. The grouped column should be headed with the report view's proper label ("Multiline" in the default bundle), so that users see a meaningful column title instead of an internal key.

In CommonUtil, the table-header builder walks the pattern rows. The first row with mode 1 (multi-line) appends a single header cell for the whole multi-line group and clears isMultiBegin, so later multi-line rows add nothing. Rows with mode 0 each add their own column name. The shared cell's text is "header.word.multi.condition", and the report view's bundle probably does not define that key, which is why the lookup fails. The key the bundle defines for this heading is "table.header.multi.condition", so I am switching the builder to append that. I am not inventing a new key or adding a translation for the old one, because the view already resolves table headers through keys in its own bundle, and matching that key puts the fix where the header is produced.

In TextParserTest I want a check that goes through the real header path rather than comparing strings. I build a ReportHandler with two multi-line COUNT rows and one single-line SUM row. I give it the minimal totals and chart-data fields that makeReportFormatHandler probably reads, then split sColumn on "|". The shared multi-line heading should come out as one cell, not one per row. Because the other cells are built by code I am not touching, I only assert on the second cell.

I resolve that cell through Localization.getString against the ReportViewDialog bundle and expect "Multiline". This pins both things down: the key is the right one, and the bundle really translates it. That needs imports for ResourceBundle and Localization. If the bundle's wording changes later, this assertion will need updating along with it.